In MainActivity, the callbacks that handle the version-check response and the tip/virtual-content response use vague local names such as jsonObject1 and string. This makes it hard to tell the top-level response from its "data" payload or from the error message. Rename these locals to say what they hold, without changing any behaviour.

Two onSuccess handlers in MainActivity parse a JSON response, read "code", and branch when it equals 200. In the version-check handler the top-level object is called jsonObject1, even though it is the only JSONObject local there. The non-200 branch stores the "message" value in a variable named string before passing it to ToastUtils.showShort. In the second handler, jsonObject1 holds the nested "data" object, from which App.tipContent and App.isExistVirtual are read. So the same name means the outer response in one method and the payload in the other, which is confusing. I'll rename the outer object to jsonObject, to match the second handler. I'll rename the payload to data and the message string to message.

This is a pure rename inside method bodies, so nothing outside these scopes refers to the names. I need to check that jsonObject doesn't clash with any other local in the first handler's scope. The redundant second `new JSONObject(result)` used to fetch "data" is a separate cleanup, and I'm leaving it alone to keep the change minimal. No new test is needed because behaviour is unchanged. Existing coverage of the 200 and non-200 paths, if any exists, should still pass unchanged.